The settings test for issue 25 walks through logout on countdown, the version, biometrics, screenshots and theme, notifications and the language switch, but it never exercises changing the PIN from settings. A regression there would lock users out or leave the old PIN working, and nothing would catch it. The test should cover the full PIN change. It should ask for the old PIN, take a new one entered twice, and stay on settings without a server error. After a restart, the old PIN should be refused and the new one should log in.

Right now the test ends after switching the language back to English and checking the PIN screen button text. The PIN change entry in settings has no coverage. I want to extend that same flow rather than write a separate test. The stub server, the phone driver and the login, settings and restart helpers are already set up there. The state after the language round-trip is a realistic one to start from. I'll add a second PIN value next to the existing PIN constant so the old and new credentials are clearly distinct. I'll also update the class doc so the flow description mentions the PIN change and the next login taking the new PIN.

The steps are: log in with the old PIN, open settings, and tap the entry labelled by login_pin_title. Then confirm the old PIN on pinPass and validatePIN, and type the new PIN into loginPass and loginPassAgain. The assertions need to show that no unknown-server-error view appears and that the settings fragment is visible again. After a restart, typing the old PIN must leave the active fragment a PinFragment, meaning it was rejected. Logging in with the new PIN must then succeed. A mismatched confirmation is a separate edge case I'm leaving out. Elsewhere, settings_theme is probably being added to the preference key list, and that likely needs a quick check alongside this.